The link constructor's length calculation casts each coordinate difference to int even though it is probably integer arithmetic already. This clutters the code and hides what it does. The lengths, directions and integer division results for all four directions must stay exactly the same.

The constructor compares the from and to coordinates to choose the direction: SOUTH or NORTH when the points share a column, EAST or WEST otherwise. It then sets length to the absolute coordinate difference divided by siteLength. Each of the four branches wraps the difference in an (int) cast. The cast binds only to the parenthesised difference, not to the division. If fX, fY, tX and tY are ints, as they probably are, the cast does nothing. The same kind of leftover cast appears next to float divisions elsewhere, so I am cleaning up the whole pattern rather than changing any logic.

The risk is a cast that actually does something. If the coordinates were floats, dropping the cast would make the expression a float division that no longer fits an int length, and the compiler would reject it. I still need to check the declared types of the coordinates and of siteLength. Integer division still truncates toward zero. A test should build one link per direction and check that length and direct are unchanged, including a distance that is not a multiple of siteLength.